PlantWvWebActivity no longer compiles against the reworked ui framework. Its base activity now passes a plain bar action to the click callback, and page parameters come from a differently named accessor. The web page needs to build again and keep behaving as before: "more" opens the web view's menu, and the URL is read from the page parameters.

ActionBarLayoutActivity now declares onActionClick(int, ActionBarLayout.Action). PlantWvWebActivity still overrides it with an ActionBarLayout.ActionMenu parameter, so the @Override fails. ActionMenu is probably a narrower kind of action, and the bar reports every click as an Action. The fix is to widen the parameter to Action. Keeping ActionMenu and casting inside is not an option, because the signature has to match for the override to be legal at all. The body only tests actionId against -2 and mWVWebView for null, so it does not depend on the parameter type.

The URL lookup calls getParams(). That accessor appears to be replaced by getPageParams() in the framework, which I still need to confirm. I call it with the same KEY_URL key and "" default, and the shouldHideNavigationBar check stays unchanged. PlanetWebActivity already has the same two edits.

A test should check three things: clicking "more" still reaches the web view, the URL is read on first load, and shouldHideNavigationBar=1 still hides the bar.